Sales picking misbehaves in several ways around saved and resumed tasks. When a saved task is reopened, the box list often scrolls to the wrong page. After every box of a goods line is filled in one go, the box position and the goods state fall out of step. Saving a task wipes out every other saved sales-pick task. Tasks from app versions like 1.10.x are treated as older than 1.6.5 and converted by mistake. Pickers lose progress and see the wrong boxes. The box list should open on the right page, every saved task should survive a save, and version checks should follow real version order.

There are four separate faults, all in how the presenter restores, advances and saves state. The first is the version gate in initWithData. It checks task.app_version.compareTo("1.6.5") < 0, a plain string comparison. That gets multi-digit parts wrong: "1.10.0" sorts before "1.6.5", so newer tasks would go through salePickConversion and have mPickType forced to "0". I want a comparison that splits the version into parts and compares each as a number. BusinessListPresenter.compareVersion looks like it exists for this, so I'll reuse it instead of writing a second parser. That means importing app.order.presenter.BusinessListPresenter. I still need to check that it returns a negative value when the first argument is lower, and how it handles a null or empty app_version.

The second fault is the list page. refreshIndex is called with cur_box_position % 3 in three places: on restore, when the current goods list is shown again, and after the scan path that clamps the position to the last box. The list shows boxes in groups of three, and the one call that already works passes (box_seq_list.size() - 1) / 3, which is a page number. Taking the position modulo 3 gives the offset inside a page, not the page. So all three calls should divide by 3.

The third fault is in the branch that adds to cur_box_position in a loop and then calls refreshIndex for the last page. The position it leaves behind does not have to match the last box, and the goods line is never marked done. I'll set cur_box_position to box_seq_list.size() - 1 so it matches the page being shown. Then I'll call updateCurrentGood(true, false), the same call the scan path makes when pd_num reaches num. I should make sure this branch only runs once all boxes are filled. If it can run with a partial fill, marking the goods done would be wrong.

The fourth fault is saveTask. It starts from a new empty list, so saving one pick list drops every other saved "销售拣货" task. Instead I'll load the stored tasks with mRepository1.getTask("销售拣货"), find any entry with the same picklist_no, and remove it, so the updated task takes its place and the others stay. This uses StreamSupport, which I assume is already imported here, but I need to check. I also need to check whether getTask can return null or a list that can't be changed before I call remove on it. The rest of saveTask, which sets "Lad" and "Laj" and writes the list back, should stay as it is.

Tests should cover these cases. A saved task at position 4 reopens on page 1, not page 1 by accident of 4 % 3; position 5 is the better probe, since 5 / 3 gives 1 and 5 % 3 gives 2. Versions "1.10.0" and "1.6.5" are not converted, and "1.6.4" is. Saving task B after task A keeps both in storage, and saving A again replaces A without making a duplicate. After all boxes are filled in one go, cur_box_position is the last index and the goods line moves on.